The skip-forward and rewind defaults (20 and 10 seconds) are written as separate literals in the settings screen and in the value dialog. A comment asks that they be kept equal by hand. They should have one shared source, so the label and the dialog cannot disagree.

SettingActivity reads "forward" and "rewind" from the "setting" preferences with inline fallbacks of 20 and 10 to build the seconds labels. SettingValueDialog reads the same keys with its own literal 20 and 10. Only the comment above the label code keeps the two in step. If someone changes one default and not the other, a user who has never set a value sees one number on the settings row and another when the dialog opens. I'll make Config.DEFAULT_FORWARD and Config.DEFAULT_REWIND the single source and have both readers use them.

I'm keeping these defaults in code and not moving them into a resource. Both callers are plain Java that already take ints, so constants are the smallest fix. The comment can stay as it is, or be reworded to point at the constants. I still need to check for other reads of these keys, probably in the player's skip logic, and switch them over too. A test should clear the preferences, then check that the label and the dialog both show the Config values.